On the payment plan flow's payment method step, the Next, Cancel and Edit controls depend on an envelope callback arriving through the step data. When that data is null, which the code's own comment warns about, all three clicks do nothing. Users should be able to move to the next step, back out of the flow, and open an edit dialog that offers "Manual Pay" plus each saved direct debit. Other code should also be able to show the "payment method updated" confirmation. The step should work without relying on how its data happens to arrive.

Right now `PaymentMethodStepFragment` keeps an `Envelope?` in `callback` and an `Invoices?` in `parentCallback`. When step data arrives, any value matching `Envelope?`, null included, goes into `callback`. The submit, cancel and edit listeners then call `callback?.onPaymentNext(this)`, `callback?.onPaymentClose()` and `callback?.onPaymentEdit(this)`. With a null envelope every click is silently dropped. Even with one, the fragment hands its own navigation and editing to an outside object it has no control over.

I want these actions to stop depending on that envelope. Next and Cancel should go to the fragment's page navigator through `navigator?.onNext()` and `navigator?.onCancel()`. Where `navigator` is set still needs a look. The host is probably `PaymentPlanFragment2`, which is changing in step with this: there `onNext()` now delegates to `goToNextStep()` and `onCancel()` to `onBackRequested()`, which still calls `goBack3()`. Edit becomes a local `editPaymentMethod()`. It builds an `OptionDialogLauncher` titled "Edit your payment details", puts a "MANUAL"/"Manual Pay" `OptionItem` first, adds one item per entry in `directDebits` using its `code` and `value`, and wires the choice to `PaymentOptionCallback(this, 1)`. I am keeping the dialog here, not in a parent callback, because the fragment already owns `directDebits` and the payment type state, so the options come straight from that state.

For that to work, `directDebits` has to hold something with `code` and `value`. So I am retyping it to `ArrayList<PaymentOption2>`, and `paymentMethods` to `ArrayList<PaymentDetails>`, which removes the two `com.pelnelio.scm.module...` model imports. `OptionItem` gets imported from `app.chooser`. The activity-result contract import now points at AndroidX's `StartActivityForResult`, aliased as `ActivityResultIntentContract`, so existing uses of that name keep compiling. I also need to swap the field types: `callback` becomes `Invoices?` and `parentCallback` becomes `Envelope?`. Incoming step data now goes into `parentCallback`, so the envelope stays reachable for anything that still needs it but no longer drives the buttons.

Whatever handles the dialog choice, or the update that follows, needs a way to show the confirmation. `showSuccess()` is private, so I am adding a public `showUpdateSuccess()` that forwards to it, plus a companion `showUpdateSuccess(fragment)` for callers that only hold the fragment reference. Making `showSuccess` itself public would also work. A named entry point, though, keeps the alert dialog's details private.

Some edge cases need care. If `navigator` is null, Next and Cancel still do nothing, so I need to confirm the host sets it before the page is shown. With an empty `directDebits`, the dialog should still open and offer only "Manual Pay". The comment above the step-data assignment talks about `callback` staying null and the buttons doing nothing, which no longer matches, so it should be updated. Other files use the renamed members and types: `ReviewCallback` now comes from `account.edit`, and the link span and chart and plan aliases change as well. The whole project needs to build together after this.

Tests should check four things. Clicking submit calls `onNext` on the navigator, and cancel calls `onCancel`, even when the step data was null. Clicking edit opens a dialog whose first item is "MANUAL"/"Manual Pay", followed by one item per direct debit in list order. And `showUpdateSuccess` shows the "Your payment method has been successfully updated" alert.